In VisitRescheduleUseCase, the helpers that look up the RDD configuration and the active campaign store each lookup result in a local variable that is used only once before returning. This is extra noise. Tighten them so they read directly, with no change in behaviour or error messages.

Right now getRddValue calls configuracionRddRepository.findConfig(endMillis) and stores the result in `config`. It then returns `config?.parameters`, or throws IllegalArgumentException("Configuración RDD inválida") when that is null. findCampaign does the same with campaniaRepository.getActiveCampaign(llaveUA) and the message "Campaña inválida". Each temporary exists only to feed the return line, so I want to chain the safe call and the elvis throw onto the repository call itself. I am not switching to requireNotNull or checkNotNull, because the goal is to keep the exact exception type and message.

Nothing else in these functions changes. createLlaveUA still runs first, endMillis is passed through unchanged, and a null config and a config with null parameters still end in the same throw. The other edits elsewhere in the refactor probably follow the same pattern, but I'll check them separately. Existing tests should keep passing. A test worth having checks that a null repository result raises IllegalArgumentException with each message unchanged.